When the home tab's view is rebuilt on the same fragment instance, it crashes because it tries to subscribe to events a second time. Separately, if "二次元" is listed after "短剧" in the menus, the tab titles no longer match the pages under them. Both should work whatever the lifecycle and the menu order.

Today HomeTabFragment calls EventBus.getDefault().register(this) in onCreateView and only unregisters in onDestroy. Recreating the view on the same instance, for example after the fragment is detached and reattached, calls register a second time, and EventBus throws. I could move unregister into onDestroyView, but the subscription is meant to outlive the view. So I guard the call with isRegistered instead. The same guard goes into HomeFragment, HomeFragmentCopy and MineFragment, which register the same way.

Tab titles are appended in menu order, while fragments are always added comic, video, drama. If head_short_play comes before head_video in config.menus, the two lists disagree at indexes 1 and 2. Inserting "二次元" at index 1 keeps it right after "漫画" whatever the menu order. A test should give menus where head_short_play comes before head_video, and check that titles and fragments line up at every index.